Server response models such as ServerInfo mark their JSON keys with a project-specific ConfigKey annotation, and other models use other custom annotations. We want every model to map its fields with Gson's standard annotation so that Gson deserializes the API responses into the right fields.

Right now ServerInfo and its siblings in app.model.server tag fields with serialization.ConfigKey. Other packages use app.json.ConfigKey or an unclearly named b_2. Gson only honours its own SerializedName annotation. So unless something custom reads these annotations, and I need to check whether anything does, snake_case keys like server_daystoblock never reach camelCase properties like serverDaysToBlock. Those fields would then silently stay null. Single-word keys such as online only match because the property name is the same. I'll use Gson's annotation directly rather than teach Gson about ConfigKey through a custom naming strategy. That keeps the models plain and fits the new DTOs, which already use SerializedName.

In this file each key string stays identical and only the annotation changes. serverDateBlock stays a raw string. Every model, including the BaseResponse classes, has to switch as well, and any now-unused ConfigKey definitions need a look. A test should parse a sample JSON into ServerInfo and assert that serverLocation, serverId, serverDaysToBlock, serverDateBlock and serverType are filled, along with the message and status it inherits from BaseResponse.